The question lists pass the tapped question to the question-detail page through a `currentQuestion` field on the `DownloadRepository` singleton. That repository is meant for download and selection state, not for screen-to-screen hand-offs. We want the selected question to travel through the app-wide shared event view model, the same way other cross-screen state does, and `DownloadRepository` should stop holding it.

Right now both question lists write the tapped row into `DownloadRepository.instance.currentQuestion` before navigating. That includes this fragment's `onItemClick` and `onItemChildClick`, and `CourseQuestionFragment` does the same. `CourseQuestionDetailFragment` then reads that field, because the navigation actions carry no arguments. Adding a Safe Args argument would also work, but it would mean changing the nav graph and making the response parcelable. Since `eventViewModel` is already the app-level shared holder, and `CourseQuestionFragment` already imports it, I'll give it a `courseQuestion` property and route all writes and the single read through it.

Every site has to move together, or the detail page will read a field that nobody writes. So I swap the import and both assignments here, drop the import and swap both assignments in `CourseQuestionFragment`, switch the read in the detail fragment, and update the view model's doc comment. Then I drop `currentQuestion` and its `CourseQuestionResponse` import from `DownloadRepository`. The `eventViewModel` class itself still needs the new property, and I should check that it's a plain nullable var rather than an event LiveData, so a later read still sees it. If the value is null, the detail layout keeps its default texts, same as before. A test should tap a row in each list and check that the detail page shows that question's username.